Layout code across the Compose screens declares its column and row measure policies with the opaque type name `k2.a0_2`. That makes it hard to read what the value is. These variables should be typed as Compose's `androidx.compose.ui.layout.MeasurePolicy`, consistently in every screen, so the layout setup reads clearly.

In DisclosureFooterKt, the column's measure policy comes from `b1.o_2.c(spacing, composerImpl, -483455358, r1.a_2.a_3.k, composerImpl, -1323940314)`. It is stored in a local declared as `k2.a0_2`. The name gives no hint that this is the layout's measure policy. The value is then used alongside density, layout direction and view configuration to set up the layout node. I want the declared type to be `androidx.compose.ui.layout.MeasurePolicy`, the same as the other screens. I'll write it fully qualified here, as this file already does with `k2.a0_2`, so no import needs to change in this file.

This only works if `b1.o_2.c` has `MeasurePolicy` as its declared return type, or returns a subtype of it. That needs a check, because the call itself stays as it is. Nothing about behaviour should change. What needs pinning down is that the module still compiles and the footer column lays out the same: 16 spacing, and padding applied on one side only.